FaceAreaView still depends on the old `theme.ColorKey` package and on styleable and attribute names that the shared resource-ID classes no longer use. The rest of the UI already uses the `app.customization` keys and the renamed `ViewStyleables`/`ViewAttrIds` members. This view needs to use them too so the module compiles. Its overlay colours must still come from the theme, with the same fallbacks.

Today `loadAttributes` reads the overlay colours from the theme through `ViewStyleables.faceAreaStyle` and `ViewAttrIds.faceAreaView`. It reads the dark and light entries through `faceAreaViewOverlayDarkColor` and `faceAreaViewOverlayLightColor`. It falls back to `#A6000000` and `#F0FFFFFF`. The file also imports `ColorKey` from `theme`. Other fragments and views now import keys from `app.customization` and use renamed resource members, for example `attrsGroupB`/`attrDefault` in NotificationTextView. So this file probably stops compiling, or points at stale IDs, until it follows the same move.

The fix is to point the lookup at `ViewStyleables.appName` with `ViewAttrIds.attrsGroupA`. The dark colour then comes from `attrStart` and the light colour from `attrEnd`. I keep the fallbacks, the try/finally and the `recycle` call unchanged. The import switches to `app.customization.ColorKey`. The generic names hide which index is which, so I still need to check that `attrStart` and `attrEnd` really resolve to the dark and light overlay entries. A swap would flip the overlay and would not show up at compile time. A test should theme both attributes and assert that each field gets the right colour. It should also check that the fallbacks still apply when the attributes are unset.